Tapping a row in the home-screen widget's list does nothing: the list's clicks never reach the app, so no function opens. Each row should launch its own function when tapped. Also, the widget's broadcast receiver is tracked per provider instance, so the code that releases it can miss a receiver registered earlier, and it may never be released or may be registered again.

In onUpdate, DesktopProvider builds a RemoteViews from layout_widget for each widget id. It then calls setOnClickPendingIntent on R.id.ll_right, which is the same view that setRemoteAdapter fills from DesktService. A collection view does not take a plain click pending intent. Its rows only fire a shared template that each row completes with a fill-in intent. So the COLLECTION_VIEW_CLICK broadcast never goes out when a row is tapped. I'll switch this call to setPendingIntentTemplate and keep the same broadcast, request code 0 and FLAG_UPDATE_CURRENT. The rows then need fill-in intents that carry their function id, which the new CollectionViewFactory adds. WidgetReceiver reads that extra, finds the matching function and launches it through NotifyHelper.instance.

The second problem is that receiver is an instance field. Android creates a new AppWidgetProvider for each broadcast, so the instance that tears down never holds the receiver that onUpdate registered. That means the null check there passes quietly, and the "register once" guard in onUpdate probably never sees a receiver registered earlier. I'll make the field static and set it to null after unregisterReceiver, so a later update can register it again. A test should check that tapping a row delivers the broadcast with the right id and opens that function. It should also check that a disable followed by an update leaves exactly one receiver registered.